When recording with the record button, the user can slide up onto the options and pick "continue" to pause and then append more audio. If the finger slides onto "continue", off it, and back onto it before release, the first part must still end up in the final merged recording. Nothing currently checks this path. I want it covered so that the highlight state, the options dialog staying open and the merged output are all verified. A mistake here would silently drop the first part of what the user recorded.

The existing tests drive the button with the `touch` helper and fake recorded audio with `writeSegment`. The last one checks that the callback receives the output path and a duration of 3. None of them sends move events, so the slide-to-options gesture is untested. The case I care about is highlight toggling: entering the "continue" zone, leaving it and coming back. State could be reset or set twice along the way, and that may lose or duplicate the first segment when the parts are merged. I need a small `move` helper that dispatches ACTION_MOVE and idles the main looper, just as `touch` does for down and up.

The hard part is aiming at "continue". The options live in the latest dialog under `ll_ops`. I take its on-screen location, subtract the button's left edge, add the width of `listenText`, and land in the middle of `continueText`. The finger sits above the button, and the zones are tested against its distance upward, so I make y negative using the absolute offset. Moving up by twice the continue text's height should clear the highlight, and returning should set it again. The test reads `continueHighlighted`, `listenText`, `continueText`, `pauseContinueButton` and `startTime` directly. Those fields have to be reachable from the test package, which still needs a look.

After release on "continue" the dialog must still be showing. I then click `pauseContinueButton` twice, which probably pauses and then resumes, and write a 30-sample second segment. I pull `startTime` back by 5000 so the recording is long enough, then press `btn_stop_record`. The merged file must contain 50 samples, 20 from the first part plus 30, and the first segment file must be deleted.